Every screen destination that gets its view model through the shared ViewModelKt.viewModel helper has to cast the result by hand, as the Diary screen does with DiaryViewModel. Callers should get back the type they ask for, so these casts go away.

Right now the Diary destination calls ViewModelKt.viewModel with DiaryViewModel.class, the owner, the cache key, the default factory and the creation extras, then casts the result to DiaryViewModel. The Home and Postcard destinations do the same with HomeViewModel and MapViewModel. The cast is needed probably because the helper returns a general view model type even though the caller already passes the exact class. It is noise at every call site, and a wrong cast would only fail at runtime.

I want the helper's return type tied to the class argument, so each destination just assigns the result. I prefer that to keeping casts or adding a wrapper per screen, because the class is already passed in. The helper's signature needs a look, and all callers should drop their casts together. The arguments, the 36936 and 0 values and the replaceable groups around the call stay as they are. A test should check that asking twice with the same key gives back the same instance, and that the instance is of the requested class.